Scan storage misbehaves under load and after failures. Removing a scan leaves it counted as unconfirmed. A scan added while a save or backup is being written can break or corrupt that write, because one thread changes the scan lists while another is serializing them. If writing or reading the scan file fails partway, the file handle stays open. Scans are the drivers' record of deliveries, so they must stay consistent and must survive crashes and restarts. Removing a scan should clear every trace of it, adding scans must be safe alongside background saving, and failed I/O must not leak handles.

The scan store keeps the same scan key in several collections: Data (grouped by Center and CargoID), temp, current, noData, scanIndex, queued and unconfirmed. The removal path clears the key from queued and scanIndex, but it leaves unconfirmed alone. A removed scan therefore still looks unconfirmed. Whatever reads that list will probably retry or report a scan that no longer exists. The fix is to drop the key from unconfirmed in that same block, with the same null check the neighbouring collections use, since any of them can be null.

The larger problem is concurrency. addItem creates the nested maps and lists on demand and appends the key to four collections without holding any lock. The periodic backup calls gson.toJson(instance) on a background thread. If a scan comes in from the camera or the hardware scanner while Gson is walking those ArrayLists and LinkedTreeMaps, serialization can throw a ConcurrentModificationException. It can also capture a half-updated state, for example an item in Data whose key has not yet reached temp. I want addItem to do all its mutation under lockObject, and the backup to serialize under the same lock. Other mutating paths probably use that lock already; I still need to check that each writer of these collections holds it.

I am keeping the lock scopes narrow on purpose. triggerSave stays outside the synchronized block in addItem, so a save triggered from there does not run while addItem holds the lock. In the backup I lock only around producing the JSON string. Writing that string to disk and renaming the file happen outside the lock, so a slow filesystem cannot stall scanning on the UI thread. Taking a string snapshot under the lock and doing the I/O afterwards gives a consistent backup at the lowest cost. Making every collection a concurrent type would not give a consistent view across several collections, and it would change the field types that Gson serializes and deserializes.

Resource handling is the third issue. In the save that writes the temp file and then replaces the original, the writer is closed only after a successful write. If toJson or write throws, the handle stays open and the temp file may stay locked or partly written. The loader has the same flaw with its BufferedReader: a bad line or a Gson parse error skips br.close(). I will wrap both in try/finally so close always runs, and leave the existing exception flow unchanged, so callers still see the same failures. Try-with-resources would also work, but try/finally keeps the structure as close to the current code as possible. Either way, close must come before the rename and delete steps that follow.

Edge cases: addItem still appends duplicate keys to the lists while scanIndex keeps one copy, and I am not changing that. Creating the collections lazily has to happen inside the lock too, or two threads could each create a fresh list and one scan would be lost.

Tests should check three things. A removed scan must be gone from unconfirmed. A scan saved to disk must be loaded back on the next login. A backup file must end up with its final timestamped name, not the temporary "_" name it is written under first. A stress test that adds items while a backup serializes would be useful, but it will probably be flaky, so the deterministic checks matter more.